The shop feature no longer builds against the shared view-model interface or the ML Kit barcode library it now depends on. Shop screens such as barcode scanning need to compile again and report their root view honestly, with no view before inflation, so the shop screens can run and be tested.

Today the interface declares the root view as a non-null `val view: View`. Yet this scanning view model, like the others, overrides it with `View?` and returns `_binding?.root`, which is null until `inflateView` runs. A nullable override of a non-null property is not a legal override, so the shop screens fail to compile. The scanner also imports `Barcode` from `com.google.mlkit.vision.barcode`. The library in use probably keeps that class under `barcode.common`, while `BarcodeScannerOptions` and `BarcodeScanning` stay where they are.

I make the contract `fun getView(): View?`, documented as null before `inflateView`. A function rather than a nullable val also lets an implementer keep its own private `view` field, as the test drawer content does. Every implementer has to move together: custom keyboard, day-before-delivery, products overview, basket drawer and this one. A test should pin down that `getView()` is null before inflation and returns the binding root afterwards.